Several tests check whether a compass page still has a sensor listener registered. Each one fetches the SensorManager itself and asks Robolectric's shadow. I want one shared test helper for that check. The tests should state their intent plainly and stop repeating the same casting and Robolectric setup.

Right now QiblaTest casts Device.app().getSystemService(Context.SENSOR_SERVICE) to a SensorManager. It then calls shadowOf(sensors).hasListener on the compass page's sensor listener, first while the screen is up and then for every collected page after phone.back(). CompassTypesTest has the same casting and shadowing to check that the standard page left behind listens to nothing. Device already wraps sensor feeding and the app context, so I'll add a small static helper there. It takes a SensorEventListener and reports whether it's registered for any sensor. It does the same lookup and hasListener call as before, so behaviour doesn't change.

Both test files then call the helper and lose their imports of SensorManager. CompassTypesTest also loses its Context and shadowOf imports. QiblaTest keeps shadowOf and Context because it probably still uses them elsewhere, so I need to check before removing anything. The assertions stay exactly as strict as before: the listener is registered while the compass shows, and no page's listener remains after going back. Other tests may carry the same pattern and are worth moving over too.